In the MiniPlayer composable, the comment explaining how playback progress is computed is separated from that computation by an unrelated state read. This makes the comment look like it describes the wrong line. The comment should sit directly above the duration and progress lines it explains, so readers aren't misled.

Right now MiniPlayer collects playerState and then has a comment about replacing a non-positive duration with 1 and clamping the ratio to 0..1. Immediately under that comment sits the collection of recommendedVideos from videoViewModel, and only after it come the duration and progress calculations. Anyone reading top-down attaches the comment to the recommendedVideos line, which has nothing to do with division or clamping.

The simplest fix is to move the recommendedVideos collection up beside the playerState collection, so both collectAsState reads are grouped together and the comment ends up right above duration and progress. I don't want to reword or relocate the comment itself, since its worked examples are correct for the code beneath it. Swapping the order of two independent state reads in a composable doesn't change what gets collected, so behaviour stays the same and no test needs updating. It's purely a readability change.